Two classes have names that say nothing about what they hold: Message2, the company message (ads, sync warnings about a bill) kept by CompanyMessageStore, and DatabaseHelper2, the store that keeps inventory entries and bill tokens. Anyone reading BillGenerator, LoginActivity or the tests has to open those classes to learn what they are. The field in BillGenerator is even named invoiceStore, which hides what it really holds. I want both types and every reference to them to carry descriptive names, with no change in behaviour, so the billing and sync code reads plainly.

BillGenerator imports Message2 and DatabaseHelper2. It keeps a DatabaseHelper2 in a field named invoiceStore, which it gets in the constructor through getInstance(context). It builds or reads a Message2 through CompanyMessageStore, using getMessageForBill(viewToken) and addMessage. When the server sends back a new bill token, it calls updateBillToken on BillDatabase, on the DatabaseHelper2 field and on OrderStore. The comment on that call says "update token in invoice store", but the object is the inventory store that LoginActivity fills and HomeActivityTest feeds InventoryItem rows into. Neither the numbered class names nor the field name say what they are. That is the whole problem: a naming problem, not a logic one.

I rename Message2 to CompanyMessage, because that matches the store and table it lives in. I rename DatabaseHelper2 to InventoryStore. In this file I also rename the field to inventoryStore, so the field name no longer suggests invoices. I could keep a subclass or alias with the old names for compatibility. I choose not to: every caller is in this project, and a leftover alias keeps the confusing names around. The constructor arguments, getInstance calls and method names (updateBillToken, addMessage, getMessageForBill) all stay the same, so behaviour is unchanged. The order of the three updateBillToken calls stays as it is, and the comment that the follow-up runs only after all three stores hold the new token still holds. The "invoice store" comment line should probably be brought in line with the new name too.

Other places have to change along with this file. CompanyMessageStore's signatures need updating, and so do LoginActivity's updateTokenDetails, resetPendingSync and the version-113 migration, plus HomeActivityTest. The class files themselves need renaming, and I still need to search for any remaining references, including reflection or strings. No new test logic is needed. The existing tests should compile and pass with only the renames, and they confirm that messages still reach the alerts badge and inventory items still save.